The anchor's chat pad view model cannot yet support the new chat features. It has no way to post a message to the room's server chat, and it holds no state for product-choice mode, the leaderboard options popup, or the @-mention hint on the message view. The anchor chat pad needs these before the new chat UI can work.

Today AnchorChatPadViewModel exposes an error flag and a latestChatMessages state flow, and it loads the latest messages through fetchChatMessageLatest. Nothing in it sends a message. The delegate and the adapter are picking up act-luck resends, @-mention hints and an ask button, so the fragment needs a suspend sendMessage that takes a channelId, a LiveRoomChatMessage<Any> and a resend flag. It stamps the channelId onto the message, serialises it with GsonHolder, and passes it to LiveApiService.sendChatMessage. I make it suspend rather than launching inside viewModelScope so the caller controls the scope and the ordering against the local echo. The server copy is later merged in through updateFromServer on the message.

Failures are swallowed by runCatching, so a failed send is simply dropped. The resend parameter goes unused for now, and retrying probably belongs to the delegate's onResendActLuckFail path. I also add choiceProductMode and showLeaderboardOptPopupDialog as LiveData, and isShowHintAtMsgView as a StateFlow defaulting to false. A test should pin down that channelId is set before serialisation and that an API exception does not propagate.